The HUD tests have no common way to count how many recorded draws start with a given prefix. InventoryTest keeps its own private helper, and BarsTest repeats the same stream filter inline. Each test class should be able to count draws the same way without copying code, so the tests stay short and consistent.

InventoryTest currently defines a private static count(String prefix) that streams over Gui.drawn, keeps the entries starting with the prefix, and returns how many there are. BarsTest needs the same number for the "rect 0 49 24 63 " check, so it writes out Gui.drawn.stream().filter(...).count() by hand. HudTestBase already holds the shared helpers, drawn(...) and setting(...), so a protected static count there is the natural home, and both subclasses can call it unqualified. I'm choosing that over making InventoryTest's copy public and importing it into BarsTest, because the base class is where these draw-inspection helpers belong.

Once InventoryTest's private copy is deleted, its calls resolve to the inherited method with the same signature. Neither test class then refers to Gui directly, so both drop that import. Behaviour should not change, and the existing assertions, such as BarsTest expecting exactly 1 match, pin that down. Other subclasses of HudTestBase probably deserve a check for similar inline filters.